The coroutine helpers in ChatUiHelpers decide whether a completion's context is the empty context by comparing it against T2.j_2.N. That reference is unclear: nobody reading runCoroutineBlock or createCoroutineUnintercepted can tell what it means, and the doc comment repeats the same opaque name. The check should plainly test for Kotlin's standard empty coroutine context, so the two helpers stay easy to follow and to maintain. Their behaviour must not change.

Today both runCoroutineBlock and createCoroutineUnintercepted read completion.getContext() and use an identity check against T2.j_2.N to pick a wrapper. runCoroutineBlock picks between U2.d_2 and U2.e_2. createCoroutineUnintercepted picks between U2.b_2 and U2.c_2, but only for blocks that are not a V2.a_2, which build their own continuation through r. The javadoc above createCoroutineUnintercepted names T2.j_2.N too. From how it is used, that field is probably the empty coroutine context singleton, but its name gives no hint of that.

I plan to compare against kotlin.coroutines.EmptyCoroutineContext.INSTANCE directly, in both methods and in the comment. I keep the comparison as reference equality (==), not equals. The empty context is a singleton, and identity is exactly what the existing check relies on. This only holds if T2.j_2.N really is that same instance, so I need to confirm it before the swap. If it is some separate object, the branch choice would change, and any caller that passes T2.j_2.N would suddenly get the non-empty wrapper.

Other places in the project may reference T2.j_2.N for the same purpose. They probably deserve the same cleanup, but I need to look before I touch them.

A test should pin down both branches of each helper:
- a completion whose context is EmptyCoroutineContext.INSTANCE gets U2.d_2 or U2.b_2;
- a completion with any other context gets U2.e_2 or U2.c_2;
- a V2.a_2 block still goes through r whatever the context is.